The settings that DataCentre keeps in memory (currency symbol, default payment type, fiscal register type, scales type) are read from preferences in two separate places: once at startup and again when a settings file is imported, where the baskets are also cleared. The two copies are line-for-line the same. If someone adds a setting or changes how one is applied, they can easily update one place and miss the other. The result would be an import that leaves stale values in memory. Both paths should apply settings the same way from a single definition.

During initialisation, DataCentre reads CurrencySales and TypePaymentDefault into mCurrencySymbol and mTypePaymentDefault. It then calls setTypeKKT and setTypeScales with SelectKKT and SelectScales and runs ClearBasket for every index below u421onts.mDocTypeCount. The import path reopens mSettings because the file on disk was replaced, then repeats those same reads and setter calls. It writes ImportFile, clears the baskets, and reloads goods. The duplication is the problem: nothing ties the two sequences together, and the comment in the import path ("apply what DataCentre keeps") already describes them as one concept.

I'll move that sequence into one static method that both callers use. It reads the two strings, sets the register and scales types, and empties all baskets. I won't try to re-run the entire initialiser on import. That would also reset the user fields and the date range, which an import should not touch. In the initialiser the call goes after the user fields, so the currency and payment reads now happen slightly later. None of that depends on them, and the baskets are still cleared after the user fields as before.

One ordering detail changes on import. The baskets are now cleared before settingWriteString("ImportFile", file) rather than after it. ClearBasket probably doesn't read ImportFile, but I'll check that before relying on it. mSettings has to be reassigned before the shared call so the fresh preferences are the ones read, and that order stays. A test should import a settings file with a different currency, payment type, KKT and scales, then check that the in-memory values match it and that every basket is empty. It should also check that a normal startup gives the same state from the same preferences.